The post chat is moving to a local message store, with pending messages sent in the background. That store needs to be ready as soon as the app process starts. Screens and the background sync service should not each have to set it up, and none of them should reach it before it exists.

Right now App's onCreate handles app-wide startup work. It schedules the reminder through TaskSchedulerReceiver and the promotions through PromotionReceiver, but it does nothing for the chat store. The new PostMessagesActivity reads messages through a MessagesLoader from PostMessageDbAdapter. It also hands sends to PostNotificationsSyncService, which probably uses the same adapter from a background context. So the adapter needs an application Context before either of them touches it. Calling PostMessageDbAdapter.initialize(this) once in App.onCreate is the simplest fix. Application.onCreate runs before any activity or service in the process, so the store exists for every entry point, including a service started alone.

I pass the Application itself rather than an activity, so the store doesn't hold on to a screen. The order after the scheduling calls probably doesn't matter, though I still need to check that initialize is cheap and safe to call again. A test should confirm that the adapter works in a fresh process without opening an activity first.